Every play-level test class repeats the same boilerplate: a GameHarness field, an @After method that stops it, and three lines that start the game, go to the main menu and begin a new game in slot 0. The setup and teardown should live in one place, so that each test states only what it checks.

SaveLoadTest, like SignTest, FightTest, BossTest and the other play tests, declares its own private GameHarness field. It has an @After stop() that calls game.stop() when the field is non-null. Each test body opens with GameHarness.start(), toMainMenu(false) and newGame(0). That is the same block copied into every class, so any change to startup or teardown has to be made in each file.

I will move the field and the teardown into a shared base class, PlayTestBase, which the play tests extend. The three-call startup becomes one static GameHarness.play() on the harness. I prefer an explicit call over an @Before in the base class. SaveLoadTest checks that slot 0 is not in use right after startup, and some suite may later need a different entry path, so each test should still visibly start its own game. The base class has to keep game accessible to subclasses and keep the null-guarded stop. The tests themselves should behave exactly as before, which means play() must still finish in active play with a fresh slot-0 game.